When a new doctor search starts, the list still displays the previous query's results until the new page arrives. That can look wrong, and it can mismatch the adapter's emptied data. The old results should disappear from the screen as soon as the search is submitted.

A search can start from two places in SearchDoctorFragment: one looks like an editor or key action listener, and the other sets a page size of 6. Both build the message bean, call setMsgBean, clear the backing list through adapter.getData().clear(), and then call getDataFromNet. Clearing the list the adapter returns changes its data behind its back. The RecyclerView is never told, so it keeps drawing the old rows until the next notification arrives. In the meantime its cached item count no longer matches the empty data, which can probably throw an inconsistency error if the user scrolls or taps a stale row.

The fix is to call adapter.notifyDataSetChanged() right after each clear, at both entry points. A notifyItemRangeRemoved call would mean saving the old size first, and the whole list goes away anyway, so the broad notification is simpler. I could route this through a setNewData-style method if the adapter base class has one, but that still needs a look, so I'll keep the existing clear call. A test should run a search, start a second one, and check that the list is empty before the network response comes back.